The quote refresh still prints temporary debug lines to stderr on every refresh: the favourite flag, the loaded result and failure stack traces. These should go so logs stay clean. The home screen tests should also prove that quote rows carry a real price, not just a symbol.

refreshQuotes sets LoadState.Loading, then works out the symbols and loads them. On success it touches WatchlistFavourites for the favourite list and hands the rows to onDataLoaded on the initial page. On failure it sets LoadState.Error. Scattered through this are System.err prints and a printStackTrace marked DEBUG. They were probably added while chasing why rows in the Robolectric test came back without usable prices. The likely cause is that the instrument mappings in OrderCache are normally filled by the splash, which never runs in the test.

I am removing the prints outright instead of turning them into logger calls. The screen already reacts to LoadState.Error, and none of the control flow around them changes. On the test side, the shared broker helper gets a step that fetches /cms/mixed-data and stores its instruments in OrderCacheHolder.orderCache, as the splash does. openHome runs it before building the fragment. The stray "DEBUG end" print before the timeout failure also goes. The popular-list test should pin down that the first row has a non-empty symbol and a sell price whose signum is positive.